The names in the JavaScript function registration callback and the bridge maps it fills no longer say what they hold. The map keyed by session id is called as if it held executors, yet it holds the page's JavaScript callback names; the map of page URLs says it is keyed by instance, yet its keys are session ids; and two of the callback-name fields are named for roles they do not play. The existing documentation even warns "despite the name". I want these renamed to match their real contents, with no change in behaviour, so the session, instance and executor handling reads correctly.

Today FunctionRegistrationCallback takes the bridge, seven strings and an int flag. It keeps six values: the bridge, the callback, error, success and complete function names, plus the session id. When the script result parses as "true" (case-insensitive), it builds an ApiBridge.FunctionNames from the four names and stores it in bridge.executorsBySession under the session id. Then, while holding the lock on bridge.urlByInstance, it gathers every entry whose URL equals bridge.currentUrl. For each one it calls ApiManager's destroyExecutors, removes the entry, and finally maps the new session to the current URL. The keys handed to destroyExecutors are session ids, so "urlByInstance" is simply wrong. "executorsBySession" holds FunctionNames, not executors, which is the confusion the field's own comment admits to.

I'm renaming rather than adding more explanatory comments, because comments that contradict a name keep going stale. The bridge fields become functionNamesBySession and urlBySession. In the callback, callbackFunction becomes createFunction and completeFunction becomes eventFunction. The ignored second constructor argument becomes startFunction, which describes what callers pass there. The parameter order stays the same, so positional callers are unaffected. I still need to check that the order matches FunctionNames' constructor, since the names now claim create, error, success, event in that order. Around this I'm also aligning ApiManager's destroyExecutors parameter to sessionId and ApiExecutor's executorName to instanceId, so the session versus instance terms agree everywhere.

Because these are public fields, every reader has to move with them. ApiExecutor's success reporting reads the function-name map. The bridge's updateHistory probably walks the URL map, and anything reading the old callback field names needs the same rename. The synchronized blocks still lock the same map objects under their new names. Whether updateHistory locks the URL map the same way still needs a look, but a rename does not change that.

Since nothing should behave differently, tests should pin down the existing behaviour. A result of "TRUE" registers the session's names. "false", any other text, or null leaves both maps untouched and the bridge disabled. Sessions already bound to currentUrl lose their executors and their entries. The new session is added only after that cleanup, so it is never treated as stale itself. The FunctionNames stored for a session carries the create, error, success and event names in the same order they were passed in.